When a strike-slip event runs on sloped ground, the terrain it moves comes out wrong. Where a column shifts next to a lower neighbour, blocks that the neighbour has already moved can be captured again as if they were this column's own terrain, or erased when this column is cleared. The result is duplicated or missing blocks along the fault. Each column's original blocks should move to their target exactly once, and nothing the event has already placed should be wiped, whether the ground is flat or hilly. The strike-slip test should cover uneven ground.

Right now `snapshotLayer` captures a column one layer at a time. Each call reads only the block at `surfaceY - layer` into a lazily created `snapshot` array. Clearing then removes each position without a block entity, and placing writes the saved state at the target position. On flat ground this works because every column's layers sit at the same heights. Once surfaces differ, a lower neighbour places its blocks at its own height, and that height can fall within one of this column's deeper layers. If this column has not yet snapshotted that layer, it reads the neighbour's placed block instead of the original terrain. Even after a correct snapshot, the clear step can still remove a block another column has just put there.

I see two fixes. First, when a column's array is created, I fill every layer in one pass, stopping at the same minimum-build-height bound the per-layer check uses. That captures the original terrain before deeper layers can be disturbed. This should hold as long as a column's first snapshot comes before any neighbour's placements reach its deeper positions. The queue ordering around `snapshotIndex` and `currentLayer` probably ensures this, but I still need to check it. Later calls for the same column read nothing more and just return 1. The work of the whole column is therefore charged to the budget as a single unit on the first call. That is a tradeoff I accept to keep the budgeting simple.

Second, I record every position the event places, keyed by the position's packed long, in a set held by the event. The clear step then skips any position in that set, the same way it already skips block entities, and still counts it as 1. The original block at such a spot has already been snapshotted, so leaving the placed block loses nothing. The set grows with the number of placements for the life of the event. That is acceptable for a bounded event.

The test needs terrain that actually exposes the bug. I plan a low hill so that columns move toward higher ground. Each column's top is computed from the hill, and the probe column is chosen on the side that moves uphill. The ravine-emptied check should compare against the local hill height instead of a fixed top.